Version checks in ListActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes it hard to see which Android release each branch targets, and it is inconsistent with readable code elsewhere. The checks should name their API levels clearly and behave exactly as they do now.

ListActivity gates two code paths on raw SDK integers. The list row handler calls listEffect only when SDK_INT >= 16, because it uses View.setBackground. checkMemory prefers SECONDARY_STORAGE only when SDK_INT < 19 and that variable is set. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 19 is KitKat. The comment on the first check already spells out "API 16", which shows the intent is not obvious from the code alone.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so the comparison operators and boundaries stay exactly as they are, and behaviour does not change. I'm not adding a helper method, since two checks don't justify one. The same literal-to-constant cleanup goes into the sibling classes that repeat these checks: the 23 checks become VERSION_CODES.M, and StaticVariableClass has a 5 check that becomes ECLAIR. A test only needs to confirm that the row effect still fires at API 16 and that the secondary-storage branch is still taken at API 18 and skipped at API 19.